Several classes refer to an unclearly named helper class, w_2, for view compatibility support, along with a sibling, q_2. The name hides what it is, so readers of the auto-scroll and insets code can't tell what it does. The references should use the recognizable view-compatibility class name, with behaviour unchanged.

In AutoScroller, the first start of a scroll in a gesture waits `delay` ms (tapTimeout) when nothing is posted yet. Before it calls `postOnAnimationDelayed`, it reads the static field `w_2.a` into a local `Field` that is never used. DeferredAction does the same read before each `postOnAnimation`, and RandomActivity does it too. RandomActivity also calls `q_2.h` to attach its insets listener. The class name says nothing about its role, which is view-compatibility support, so I'm pointing all of these at `androidx.core.view.ViewCompat`. I'm changing only the import and the qualifier, except that RandomActivity's `q_2.h` call becomes `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener`.

I'm keeping the unused `Field field` read rather than deleting it. The reference may still trigger static initialization of the class, and behaviour-preserving renames should not quietly drop that. The scroll timing and the choice between immediate `run()` and delayed posting stay the same. Other users of w_2 and q_2 probably need the same update; a full project search still needs doing. A test should check that the first start is posted with the delay and later starts run immediately.